A chunked upload that resumes from a far-enough segment computes the wrong start position, because the offset multiplication overflows. Separately, when a chunk upload fails with an I/O error, the task keeps going instead of giving up. A failed chunk should stop the upload, release its connection and input stream, and report failure.

The resume offset is computed as startSegment * CHUNK_SIZE and stored in a long `segment`. The multiplication probably happens in int arithmetic first, so a large enough startSegment wraps before it is widened, and the upload seeks to a bogus position. Casting startSegment to long before multiplying fixes that. It leaves segNum's int cast alone, since that is a separate count.

In the chunk loop, an IOException is only printed, and execution falls through to the cancel check and then the next chunk. The server is left with a gap, and the task may still end as if it succeeded. On that error I want to shut down the client's connection manager, close `in` (logging any error from the close itself), and return false. That mirrors the cancel path ending with false. I should check that other exit paths do the same cleanup. A test should resume at a high startSegment and check the offset, and should inject an IOException mid-upload and expect false with the stream closed.